The second info detail screen mishandles its server replies. When loading fails for any reason other than a network error, the list shows no error state, so the user is left with a blank or stuck list. Replies are also wired to the wrong handlers: the paged list reply and the info details reply appear swapped, and the praise success and failure replies do not reach the praise handling. A failed praise can leave the loading dialog up. Each reply should reach its proper handling, matching the first detail screen, so errors, praise and counts show correctly.

Right now DetailCallback2, in its two load-failure handlers, shows the network error when errCode is 8193, but the remaining error codes fall into a branch whose only statement is com.netease.xone.R(). What that call is meant to do is unclear, and it does nothing for the list. The user gets no feedback. That branch should call fragment.listView.showLoadError(), so a non-network failure gets its own visible state next to showNetworkError().

The larger problem is in the overrides. The callback overrides onGetInfoList and onInfoDetailsLoaded, but their bodies look swapped. The one that parses a List<AppInfo> sits under onGetInfoList, and the one that posts DelayedUpdateTask after 100 ms sits under onInfoDetailsLoaded. The first detail screen's DetailCallback is getting the same swap, so I'll swap these names here too and keep the two screens aligned. The praise reply handlers are named onSendSuccess and onSendError, but both clear praiseRequestId. In DetailCallback the matching success handler clears praiseRequestId, dismisses the loading dialog and passes the result to onPraiseChanged. The failure path clears praiseRequestId, dismisses the dialog and shows a toast. So here they become onPraiseChanged and onResetCountError. If ProtocolCallbacks never calls onSendSuccess or onSendError, praiseRequestId is never reset and the loading dialog probably stays up after a praise attempt.

On the fragment side, the calls have to use the fragment's current names. stopWaiting becomes dismissLoadingDialog. updateUI becomes onDetailLoaded, in both the detail reply and the LoopBack type 2 redraw. trackFirstReply and addInfo become addComment and addForward. handleSendResult becomes onPraiseChanged. refreshTabNumber becomes getCountForTab. The view calls infoItemView.bindData become renderDetail. getCountForTab is private in InfoDetailFragment2 right now, so calling it from the callback class probably needs its visibility widened. Its doc notes that a zero count also shows the empty view, and the delete paths here call it for that side effect. The other renamed fragment and view methods still need a check that they exist with these signatures. I'll also fix the onForwardSuccess comment, since it talks about tracking a first reply when the code actually adds the comment once.

I'm keeping the shape of this callback rather than folding it into DetailCallback. The two screens keep separate fragments with different field names (infoDetail and currentTab here, detail and index there), and merging them is a bigger job than the wiring fix. Renaming to the existing override and fragment names keeps the change mechanical.

Some behaviour must stay as it is. The requestIds.remove guard stays on every reply tied to a request. Nulling commentInfo and infoComment after handing them on keeps one object from being added twice. onForwardSuccess is still dropped while the fragment is not resumed. Delete-forward and delete-comment still lower their counts locally by one, then refresh counts and the current tab. The comment on the delete-comment path notes that the comment count has no floor. In the vote and PK list branches, the view is redrawn without a null check on infoItemView, unlike the block branches. I'm not touching that here.

Tests should cover the following. Error code 8193 shows the network error, and any other code that reaches the final branch shows the load error. A praise failure and a praise success both set praiseRequestId back to -1 and dismiss the loading dialog. The failure shows the toast, and the success passes its data to onPraiseChanged. A paged list reply goes through the delayed task. An info details reply with a list is parsed as such. A reply whose id was already removed is ignored. A comment or forward that arrives twice as the same object is added only once.